The app privacy lock ignores the lock the user set up: choosing a number PIN for a locked app still brings up the device's biometric or credential prompt, and the PIN the user typed is never asked for. The lock also doesn't seem to trigger reliably when a locked app is opened. Separately, choosing a delivery time in the notification assistant never leads to the held notifications being delivered. A single-app restriction row doesn't show the app's name. Opening a locked app should ask for its own PIN or pattern. A wrong PIN should be refused and the right one should uncover the app. A chosen delivery time should ring and post the held notifications. Each app row should name its app.

Today `AppWelleVexAuthenticatorActivity` always builds a `BiometricPrompt` that allows weak biometrics or the device credential. On success it calls `finish()`, and on error it calls `leave()`. It never looks at which lock type the user picked, so a stored "LOCK_TYPE_NUMBER" with "1357" is never checked. My plan is to inject `AppWelleVexManager` into the activity and read `getCurrentLockType()`. For a number lock it shows `NumberLockDialogFragment`, and for a pattern lock it shows `PatternLockDialog`, each given the stored value. The biometric prompt is kept only for the other types. Every path then reports through one result handler, so the manager hears the outcome either way. The generated component has to set `welleVexManager` in `injectAppWelleVexAuthenticatorActivity`.

The job test for the lock currently calls `manager.handleAppInForeground(GAME, false)` directly. That step goes around the part that actually watches for apps coming to the front. I suspect that part is also where the lock fails to fire. `setLock` updates `lockStateFlow` right away but writes the config only in a background coroutine. The watchers read `config.isOn` when the lock state changes, so they probably still see the old value. I'll set `config.isOn` synchronously before updating the flow. To prove the whole path works, the test should drive it the way the system does. A small `resume` helper adds an `ACTIVITY_RESUMED` usage event for a package and lets the watcher poll. Keeping the direct manager call would have hidden exactly this bug.

The lock test should then check that exactly one authenticator intent starts. It opens that activity, finds the "NumberLockDialogFragment", and types "2468". That wrong PIN must show the `pin_does_not_match` toast and leave the activity open. Typing "1357" must finish it. The edge cases I care about are these. Resuming the same app again must not bring the lock back. Switching to the launcher and back to the game must show the lock again. Pressing back on the lock must start a home intent.

For the notification assistant, the model only updates an alarm entity if one already exists. On a fresh install `alarmEntity` is null, so setting a delivery time stores no alarm and nothing ever rings. I could schedule `AlarmManager` straight from the model. The app's alarm scheduler already sets alarms from the alarms table, though, so I'd rather store the assistant's single alarm there. It is stored once, keyed by `HandlerType.NOTIF_ASSISTANT.order`, marked exact, and inserted only if `getFirstByCategory` finds nothing, so repeated saves don't duplicate it. The test picks 18:30 in the time picker and finds the stored entity. It then finds the scheduled alarm whose intent carries that `alarm_entity_id`, and checks that it triggers at 18:30. Finally it fires that alarm and expects a notification under `NotificationIds.ASSISTANT`.

The screen-time reminder test currently selects spinner position 0 and expects 15 minutes. I'll make it select position 1 and first assert that the item there reads "30 minutes". A non-first choice probably shows more clearly that the user's selection, not a leftover default, reaches the stored "usageMinutes" and the alarm. The alarm window moves to between 29 and 30 minutes.

Finally, `SingleAppRestrictionModel` becomes a typealias of `PackageUsageItemModel`, and the list's view model builds single-app rows that way. The restriction test should assert that the row lists "Game" by name.